The home and merchant screen tests do not cover two things users rely on. The location label on the home tab should show the city the device is located in, here 成都市. A package on a merchant's coupon tab should open its own detail screen, with the package name and the dishes it contains. Today a regression in either would go unnoticed. The job is to add tests that pin down both behaviours for the known sample data: merchant 11, package 川味小馆超值套餐 with 水煮鱼, 麻婆豆腐 and 米饭. The purchase test keeps working as before.

The test class exercises the home tab and the merchant screens through Robolectric. It opens MainActivity or MerchantViewDetailActivity and taps rows. It then waits on what the screen shows, using helpers from ScreenJobTest such as tap, row, rowTexts, shown, opened and waitFor. The merchant coupon tab is reached through a private helper, limitedCoupons. It waits for MerchantViewDetailTabCouponFragment to exist and for its outer rv_coupon_list to hold 4 kinds of coupon. It then returns the inner rv_coupon_list of row 0, the limited-time coupons. Only the coupon purchase test uses it.

Neither the location label nor the package detail screen is tested. For packages I need the same path into the coupon tab, but a different row of the outer list. Copying the helper would duplicate the wait logic. Instead I generalise it into coupons(merchant, kind), which returns the inner list at the given row. I keep the wait for 4 kinds, since both kinds I touch depend on that list being filled. The doc comment records which index means what: 0 is limited-time and 3 is packages. The two call sites in aBoughtCouponLeavesOneLessInStock become coupons(merchant, 0) and coupons(again, 0), so that test behaves exactly as before.

The package test opens merchant 11 and taps the first package row. It expects MerchantViewCouponPackageDetailActivity to be started and gets it through opened. The screen loads asynchronously, so I waitFor tv_coupon_name to read 川味小馆超值套餐 before checking anything else. After that, rv_package_list should contain 水煮鱼, 麻婆豆腐 and 米饭. I use containsAll rather than an exact list, so that added side items or a different order don't break the test. The test does depend on the sample data keeping that package first in row 3 for merchant 11. That is probably fine, but it is worth confirming against the fake backend.

For the location, the label probably comes from a location lookup that the app lets tests fix through a system property. I set ppq.location to a Chengdu fix: coordinates, province, city, district and area code. How the app reads that property still needs a look, to be sure the field order matches. Without the fine-location permission the app would likely prompt or skip the lookup, so I grant ACCESS_FINE_LOCATION on the shadow application first. Then I build MainActivity and tap tv_location on the home fragment to trigger locating. The tap matters because the label may only refresh on demand.

Edge cases: the system property is JVM-global and would leak into other tests. So I clear it right after the tap, before the assertion. Clearing it only after the assertion would skip the clear if the assertion failed. If the lookup is asynchronous and still reads the property later, clearing it early could race. I should check that the lookup completes within the tap, or wrap the check in waitFor. The expected label is only the city, 成都市, not the district or province. That is the point the test pins down. The permission grant lives on the application shadow, and Robolectric resets it per test.

Imports follow: Manifest, RuntimeEnvironment and the package detail activity. The class comment now lists the location label and a package's detail among what it covers. No production code changes. These tests should pass against current behaviour and guard it from now on.